The static helpers renderNativeAd and renderBannerAd in FbAdLoader take an FbAdLoader instance as a parameter named `context`. Inside them this produces `context.context`, which reads as if it were an Android Context, though it is the loader. Anyone reading or calling these methods can mistake what must be passed in. The parameter name should make plain that it is the loader, and the Android Context should be reached through it unambiguously. Behaviour must not change: same inflation, same ad options view, same registration. The point is that the code should say what it means.

Both static render methods take an FbAdLoader as their first argument, and that argument is called `context`. They use it only to reach the loader's `context` field. That field is passed to LayoutInflater.from and to the AdOptionsView constructor. The doubled `context.context` is the confusion. In Android code the name `context` almost always means an android.content.Context. Here it names the loader object that holds one, so a reader can easily think the methods want a Context, or misread which object the field belongs to.

The fix is to rename the parameter to `loader` in renderNativeAd and renderBannerAd and update each use inside, giving `loader.context`. I could instead change the signatures to take a Context directly. That would drop the loader dependency, but it would change the public API and every call site, and the loader may be meant as the argument for reasons I haven't checked. Renaming a Java parameter changes no signature or behaviour, and callers pass arguments by position, so nothing outside needs updating. The differences between the two methods stay as they are. renderNativeAd still empties adContainer first. renderBannerAd still appends without clearing and still catches and prints any exception. I'm only renaming. Method bodies outside the shown hunks should still be checked for any other use of the old parameter name. A leftover `context` reference there would not compile, and the compiler will catch it. The Javadoc above each method speaks of adContainer and the layouts, not the parameter name, so it probably needs no edit. It's worth a glance for any `@param context` tag.

No logic changes, so no new test is needed. The existing behaviour should still hold: after renderNativeAd the container holds exactly one inflated layout with the AdOptionsView at index 0 of the ad choices container. A successful compile plus any existing render tests is enough.